The device-location-sharing handler still writes the speaker's account info into the old per-device state message and its old field name, while the rest of the code now uses the renamed state type and its `header` field. Sharing should update the same state and field that readers use.

Right now, after `copyOnWrite()` on the builder from `speakerDeviceState.toBuilder()`, the handler casts the instance to `LocateParams`, assigns `speakerDeviceInfo` to `accountRequest`, and ORs 1 into `bitField0`. The rest of the code is moving to `VehicleState` with the field `header`. `SpotInfoRouter.getDeviceState` now returns `VehicleState`, the case-10 accessor in `SpotCallbackFunction` reads `params.header`, and `RenameDeviceHandler` writes `paramsInstance.header`. So the builder instance is probably a `VehicleState`, and the old cast would likely fail at runtime or leave the data in a field that readers never check.

I'll change the cast to `VehicleState` and assign `header`. I'll keep ORing 1 into `bitField0` so any other presence bits stay set. I won't add a compatibility alias for the old name, because every other caller reads `header` or `header_` directly. Other leftover uses of `LocateParams` in this file still need a look. A test should share a speaker device and check two things on the stored state: `header` equals `speakerDeviceInfo`, and bit 1 of `bitField0` is set.